An update's files.txt can list names that do not stand for a plain file in the Download folder, such as "../bannerlink.dat", and the updater writes that file wherever the name points. A listed name should only ever mean a file directly in the Download folder. Any other name should fail the whole update, so that no file from it is written and the game keeps the files it already has.

Today the UPDATE_STEP_FILE step fetches and LZMA-decodes every listed name, then looks up the Download dir and writes each one to new File(dir, FileList[i]) without checking the name. Names come straight from the server's files.txt, so a ".." or a subfolder in a name leads the write out of the folder or into a nested one. I want to check each name before it is fetched. I'll resolve new File(dir, name) to its canonical form and require that its parent equals the canonical Download dir. That means getting dir at the top of the step, not after the fetch loop. A string test for "/" or ".." is what the code would make easy. The canonical comparison is better because it also deals with other separators, "." and empty names (an empty name resolves to the dir itself, whose parent is not the dir) and nested paths, all in one rule.

A bad name throws, like the lzma failure does. Since writes only happen after all fetches succeed, a bad name means no file is written, valid ones included. That keeps the all-or-nothing promise in the class comment, which I'll extend to say so. I still need to confirm that getCanonicalFile's IOException ends up in the same failure path. The test should list a good name and a "../" name together, then check that neither the outside file nor the good file in Download exists. It probably waits on the "TUpdate::Update()" log tag.